Presenters built on the base presenter expose the view as a nullable field. Every subclass therefore needs null checks or `!!` to use it, and misuse before attach or after detach fails unclearly. Reading the view should give a non-null value and fail the same way `attachedView` does. Callers also need a way to ask whether a view is currently attached.

Today `view` is a public `@JvmField var view: V?`, set directly and cleared to null in `detachView`. `attachedView` already exists as a non-null getter that reads `this.view` and returns it when it is non-null, taking its else branch otherwise. Subclasses that read `view` directly get a nullable type and probably sprinkle `?.` or `!!`. I want `view` itself to be non-null, so I move the real storage into a private `attachedViewOrNull`. `view` becomes a property whose getter delegates to `attachedView` and whose setter writes the backing field. `detachView` then clears the backing field. Dropping `@JvmField` changes Java callers from field access to getter and setter, so Java call sites need a look.

Some callers legitimately check for null, for example in async callbacks after detach. For those I add `isViewAttached`. Call sites that compare `view` with null or use `?.` need updating in the other files. A test should check three things: reading `view` after `detachView` behaves like `attachedView`, `isViewAttached` flips on attach and detach, and assignment still attaches.